The notification permission prompt at start-up does not do its job. Tapping accept only records "granted" inside the root component. The system permission is never requested, so notifications stay blocked. The prompt also never goes away after the user answers, whether they accept or decline. It is shown on every Android version, even though the notification permission only exists from Android 13. The prompt should appear only on Android 13 and later and close once answered. Accepting should trigger the real system permission request, and the recorded status should reflect the user's actual choice.

Today `NotificationPermission` in `DefaultRootComponent` wraps itself in a `MutableValue<Any>` and never changes it, so `b()` always hands the root composable a prompt to show. `onAccept` sets `answered` to GRANTED and `onDecline` sets it to DENIED, and nothing else happens. No system dialog appears, and the prompt stays up after either answer. The status reported through `status()` on accept is a guess, not what the OS granted. There is also no SDK check, so devices below API 33 see a prompt for a permission that does not exist there.

The component needs a way to ask the activity for the permission. I'm giving `PermissionRequester` a `requestPermission(permission, onResult)` method. `MainActivity` already implements that interface, and it will back the method with an `ActivityResultContracts.RequestPermission` launcher. The root gets at the requester through `params.permissionRequester`. That value arrives wrapped in a `cf.b_2` holder whose `a` field carries the actual object; the shape of that wrapper is unclear to me. I unwrap it defensively with safe casts, so a missing or unexpected value yields a null requester instead of a crash. With a null requester, accepting just hides the prompt and the status stays NOT_DETERMINED. That seems the honest outcome.

To dismiss the prompt, the value has to be able to become empty. The root composable probably reads the prompt as nullable, but `MutableValue<Any>` can't hold null. So I'm writing a small `PromptValue` subclass of `Value<Any>` that stores a nullable `PermissionPromptState` and reports it through an unchecked cast. `subscribe` delivers the current value immediately, as Decompose values do. `set` notifies a copy of the observer list so a cancellation during dispatch can't break iteration. At construction the prompt is `this` only when `Build.VERSION.SDK_INT >= 33`, and null otherwise.

On accept I clear the prompt first, then call `requestPermission` with `Manifest.permission.POST_NOTIFICATIONS`. The callback sets `status` to GRANTED or DENIED depending on the result. On decline I set DENIED and clear the prompt. Between accept and the system result, the status stays NOT_DETERMINED, which is accurate. On the activity side there is only one pending callback: a second request replaces the first, and the callback is cleared after firing. That is fine for a single start-up prompt. The `MutableValue` import goes away, and `Cancellation` plus the Android imports come in.

A test should pin down several things. The prompt value is null below API 33 and non-null from 33. Accept calls the requester with POST_NOTIFICATIONS, hides the prompt, and maps true and false results to GRANTED and DENIED. Decline yields DENIED and a null prompt without touching the requester. Subscribers receive the current value on subscribe and again on each change, and they stop receiving values after cancelling.